The Hilt base for app-compat activities still wires itself to the project's own `app.hilt` holder, manager and view-model-factory classes rather than to the Dagger Hilt runtime. An Application that exposes its component through Hilt's interface probably fails the activity's check. Component setup is then skipped and creation extras never reach the holder. Injection, saved-state handling and default view-model factories therefore do not behave as Hilt expects. This base, and the sibling Hilt activity bases, should rely on the Hilt library's activity component management directly, with the same lazy, single-instance behaviour and lifecycle handling as today.

Right now `HiltBaseAppCompatActivity` (whose superclass `androidx.appcompat.app.d_2` has an unclear name) implements `app.hilt.holder.GeneratedComponentHolder`. It keeps a `ComponentHolder` in `componentContext` and a volatile `ComponentManager` created lazily under `componentLock` with double-checked locking. It returns a view-model factory from `ViewModelFactories.createForActivity`. In `onCreate` it checks whether the Application is a `GeneratedComponentHolder`. If so, it takes the manager's `holder()` and, when `needsExtras()` is true, assigns the default creation extras straight into the holder's `extras` field. `onDestroy` nulls that field if `componentContext` was ever set.

The need is to stop going through these project-local types and talk to Hilt's runtime directly. The `instanceof` test matters most. If the Application implements Hilt's `GeneratedComponentManager` and not the local holder interface, the branch is probably never entered. `componentContext` then stays null and the saved-state holder never gets its extras. So the class should implement `GeneratedComponentManager<Object>`, and the field types should become `SavedStateHandleHolder` and `ActivityComponentManager`. The factory should come from `DefaultViewModelFactories.getActivityFactory`, still wrapping `super.getDefaultViewModelProviderFactory()`.

The library holder is not a plain struct, so the field-poking has to go. I use `getSavedStateHandleHolder()` to fetch it, `isInvalid()` as the condition for supplying extras, `setExtras(getDefaultViewModelCreationExtras())` to hand them over, and `clear()` in `onDestroy` in place of nulling a field. I could keep a thin local adapter over the library classes. That would keep the duplicate interface alive, and the `instanceof` mismatch would stay. Going to the library types removes that. The double-checked locking in `obtainComponentManager` stays exactly as it is, only with the new type, so a single manager per activity is still guaranteed. `generatedComponent()` still delegates to the manager, and its override comment should now name `GeneratedComponentManager`.

Edge cases stay where they were. If the Application does not expose a generated component, `componentContext` remains null. The null guard in `onDestroy` is still needed, so `clear()` must only run on a holder that was actually set. When the holder does not report itself invalid, no extras are pushed. I am keeping the existing conditional shape rather than always setting extras.

The same rewrite has to land in the sibling bases: `HiltBaseActivity`, `HiltBaseActivityWithListener` and `PpomDetailsHiltBaseActivity`. They share this pattern, including the imports, field types, factory call, `instanceof` check and extras handling. Any other code that still references the `app.hilt` holder or manager types also needs a look. This probably includes the Application class and whatever the injection listeners call.

Tests should cover four things:
- An Application implementing Hilt's `GeneratedComponentManager` makes `onCreate` populate `componentContext`, and an Application that does not leaves it null.
- Extras are set only when `isInvalid()` is true.
- `onDestroy` calls `clear()` on a set holder and does nothing when it is null.
- Concurrent first calls to `obtainComponentManager` yield one shared `ActivityComponentManager`, and the default factory delegates to the superclass factory.